Course package search results and course package lists sometimes stop offering "load more" even though the server has more pages. This happens when off-sale packages are filtered out of a full page. Paging should depend on what the server returned, so users can reach every valid package.

In the search activity, both the first-page and the next-page callbacks pass the server's list through removeUnValidData and hand the filtered list to setData. The other file's comment shows the problem. Size checks later see the filtered count, so if 20 packages come back and 3 are off sale, 17 remain. That is below PAGE_SIZE, and load-more turns off even though more pages exist. The filtering itself is correct. The trouble is only that the "is there another page" decision uses the wrong count.

Right after setData in each callback, I'll set swipeToLoadLayout's load-more flag from the raw list: date or beans must be non-null with size at least PAGE_SIZE. It has to come after setData so it overrides whatever setData decided. I'm not changing removeUnValidData, because what gets displayed is still right. The presenter for course packages gets the same fix on both its first and next page, so all the screens behave alike.

Edge cases: a null list disables load-more. A full page that is entirely off sale shows the empty hint but still allows load-more. A test should cover a full raw page with invalid items and check that load-more stays enabled. It should also check that a short raw page disables it.